The flight detail test expects the departure gate to read exactly "A14", and that value shifts with the flight's date, so the test breaks from one day to the next. It should still check that the gate appears under its label as a plausible gate value, without pinning one specific gate.

Right now the test compares the texts of departureGateLayout against a fixed list: the TRIPS_BOARDING_PASS_GATE_LABEL string, then "A14". The gate the app shows follows the flight's date, so the literal only matches on some days. The terminal check next to it stays exact at "1". A sibling test is getting the same treatment where prices follow the search dates, so this is one problem seen in more than one test.

I'll collect the layout's texts once and assert three things. There are exactly two entries. The first equals the gate label. The second matches a letter from A to D followed by digits. I'm assuming that covers every gate the data can produce; it probably does, but it needs a look. I'll put the list into the failure message so a mismatch shows what actually rendered. Using assertTrue with a combined condition keeps the label-then-value order pinned without going back to a fixed gate.